The enrollment service interface names its transaction-6 method isRecording, but the enrollment manager calls it from its pauseEnroll path. It logs "pauseEnroll" and reports failures as "Failed to call pauseEnroll()". Anyone reading the client code thinks pausing only queries recording state. The method should carry the name of what the call is used for, pausing enrollment, so the interface, proxy and callers agree and the pause flow reads correctly.

Right now the EnrollmentService interface declares isRecording, and the proxy's isRecording writes the interface token and calls mRemote.transact with code 6. If that returns false and a default impl is set, it delegates to getDefaultImpl().isRecording(). After readException it reads an int, and a nonzero value probably means true. WakeUpEnrollManager's pauseEnroll method forwards to mService.isRecording(), so the name in the interface contradicts its only visible use. The comment listing transaction codes also calls code 6 isRecording.

I'll rename the method to pauseEnroll in the interface declaration, the proxy override, the default-impl fallback and the code comment. The manager then calls mService.pauseEnroll(). I'll keep transaction code 6, the interface token and the boolean reply handling exactly as they are, so nothing changes on the wire for the remote side. Reassigning a new code would need the remote onTransact to change too, and the comment warns that both sides must use the same numbers. The stub's onTransact case for 6, any other implementors of EnrollmentService, and any default impl still need a look so they compile under the new name. A test should check that calling pauseEnroll on the proxy sends transaction 6 with the right token and returns the reply's boolean. It should also check that the manager's pauseEnroll reaches that call.